The address search adapter and the prediction model use order-line names (itemCode, sid, drugId, quantity) for what are really place prediction fields. That hides what each row displays and what the click handler passes on. The names should describe place predictions, with behaviour unchanged.

Right now the address search adapter binds drugId as the row's primary text, quantity as the secondary text, and stores itemCode in the primary view's hint. Tapping a row passes hint and text to listener.fetchPlaceDetails. The result listener fills these fields from an AutocompletePrediction: full text goes into drugId, primary text into quantity, secondary text into sid, and the place id into itemCode, skipping predictions with no place id. The mapping is correct but the names belong to an unrelated order model, so nobody reading the adapter can tell that fetchPlaceDetails receives a place id and the full text.

I'll rename the fields in OrderItemFields to placeId, secondaryText, fullText and primaryText. I'll update the result listener's assignments and its log call, then the adapter's binding and its comments. The class name OrderItemFields stays, because changing it would reach further than this rename. Any other readers of the old field names probably need a look too. A test should check that a bound row shows the full text, shows the primary text beneath it, and hands the place id and full text to fetchPlaceDetails on tap.